When a user starts WeChat login and then comes back to the login screen without any authorization callback, for example after backing out of WeChat, the loading dialog stays up and blocks the screen. It should be cleared when the user returns.

In LoginActivity, onResume already handles the case where WeChat authorization leaves the app and nothing comes back. If waitingWechatReturn is true, it resets the flag and clears the loading dialog. The comment there admits the gap: nothing in the class ever sets the flag to true. So that branch never runs. startWechatAuth shows loadingDialog and calls JShareInterface.authorize, and if no AuthListener callback fires, the dialog is stuck.

The smallest fix is to set waitingWechatReturn to true in startWechatAuth, right after showing the dialog and before calling authorize. I also need to correct the comment so it says startWechatAuth sets the flag. I'd rather reuse this existing onResume path than add timeouts or other tracking.

One edge case: when a callback does arrive, the flag may still be true on the next resume, and the dialog will be cleared then. That seems harmless, but the listener's handling still needs a look. A test should check that after startWechatAuth and a resume with no callback, the dialog is dismissed and the flag is reset to false.